The reply screen lets a customer type a message but not add files to it. Replies always go out with no attachments. Customers should be able to pick up to three files for a reply, see their names listed, and get told when a chosen file can't be read.

The reply activity calls SendReplyUseCase with an empty list, so attachments never reach a reply. The activity needs somewhere to turn a picked content URI into an AttachmentModel, and AttachmentHelper is the obvious place. It already knows the context and has prepareAttachment, which resolves a display name. I give it an upload(uri) that assigns a random UUID id and starts from the URI's last path segment, falling back to "attachment", as the name. It then opens and closes an input stream to prove the file is readable, and takes the name from prepareAttachment(uri).info.name.

Any failure there is rethrown as AttachmentUploadException2 carrying the attachment. That is the same exception the contact-form use case and reducer now catch, so the UI handles one failure type. The actual upload still happens at send time. A test should check three things: an unreadable URI throws that exception with the fallback name, a readable one gets the resolved name, and each call gets a distinct id.